The members injector for SubscriptionAccountDetailsActivity declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It cannot be built as a working injector or handed to generated component code, so the activity's presenter, format utility and account sync manager are never filled in through the normal injection path. It should behave like a standard injector that, given its dependencies, fully populates an activity instance.

Right now the class is a final class that claims MembersInjector<SubscriptionAccountDetailsActivity> yet exposes only static helpers such as injectPresenter, which assigns instance.presenter directly. It has no instance state, no constructor taking dependencies and no injectMembers override. A final class cannot leave that interface method unimplemented, so the interface is not honoured and nothing can construct an instance of it.

I'll follow the usual Dagger shape rather than, say, dropping the interface and keeping only the static helpers. Those helpers stay, since generated component code probably calls them directly. I add javax.inject.Provider fields for ServiceAccountDetailsPresenter, FormatUtil and AccountSyncManager, a constructor that stores them, and a static create factory returning the interface type. injectMembers then calls injectPresenter, injectFormatUtil and injectAccountSyncManager with each provider's get(). Holding providers, not instances, keeps resolution lazy. Each injection call asks the provider again, so scoping stays in the provider's hands. I keep the injection order the same as the field order: presenter, format util, account sync manager.

The same gap exists in sibling injectors, including EditNickNameDialogInjector, BillingPresenterMembersInjector, BillingPayNowFragmentMembersInjector and AccountInfoListActivity_MembersInjector. They get the same treatment. Whatever component wires the activity probably still needs a look to confirm it uses create with matching providers. A test should build the injector from stub providers, call injectMembers on a fresh activity, and check that all three fields hold exactly the provided objects. It should also check that each provider is queried once per call.